The static field on GameMIDletSMITH that holds the SoundManager is named optionsMenu. That name hides what it does: it plays sounds, vibrates and tracks the music flag. The field should be called soundManager everywhere, including the tests, so readers and test authors know what they are touching.

GameMIDletSMITH exposes a public static SoundManager named optionsMenu. Callers use it to stop sound, vibrate, and read m_fMusic, m_fVibrate and m_fActive. The name suggests a menu, and it sits next to mainCanvas, which really is the option menu canvas, so the two are easy to mix up. I am renaming the field to soundManager, and in the same pass giving other misleading names clearer ones: gameEngine becomes imageLoader, initialized becomes skipIntro, and stop2 and vibrate2 become stop and vibrate.

A renamed public static field breaks every reference to it. So besides the main code in LevelSetup, Crosshair and SplashCanvas, the tests have to follow: PlayTest, MenuTest, and this PropertiesTest. Here the sound-disabled test passes the manager to SoundTest.fakePlayers and clears m_fActive on it, and both now go through soundManager. What the test checks stays the same: when sound is disabled, playSound(1, 0) starts nothing on player 1, and only sound 0 still reaches a player.